Resource helpers for colors and drawables are currently called as free functions that take a Context argument, for example color(context, R.color.alto). They should be called on the Context itself, so that call sites read naturally and stay consistent across the codebase. Rendering must not change.

In PromocodeTariffView, the lazy backgroundPaint and shadowPaint set their colors through color(context, R.color.alto) and color(context, R.color.salem_20_percent). The Drawable field is loaded with drawableByRes(context, R.drawable.ic_promocode). These helpers are top-level functions that take the Context as their first argument. The goal is to make them extensions on Context, so the calls become context.color(...) and context.drawableByRes(...). I could keep the old signatures as overloads, but that leaves two styles in use. So I convert the helpers and update every caller.

The helper definitions change, and their bodies should stay as they are, so the resolved colors and drawables should be identical. Other views and classes probably call the old forms, and those need a look and updating too, or the build breaks. There is no new behavior to test. A compile plus a visual check that the promocode view's background, shadow and icon look unchanged is enough.